Group classes whose size is zero should still show up on their day's timetable page in the group-class screen, next to the other classes for that day. Nothing in the tests pins this down today, so a filter that hides them could slip in unnoticed and members would lose sight of a real class.

The test class already checks which group classes land on which day page. There is a case where a class must not appear on tomorrow's page. There is no case for a class whose `class_num` is 0. That value could easily be read as "no class" or "nothing to show", and someone could filter it out. I want a test that fixes the expected behaviour: such a class is still listed.

The simplest setup copies an existing record from `BackendServer.store()`. I take `class_id` 5102, deep-copy it, and give it a fresh id of 5109, a distinct name "午间拉伸" and `class_num` 0. Copying keeps the date and the other fields the same as a known class on today's page, so the only thing that differs is the size. I then start `GroupActivity` and read `dayPage()`. The test asserts that the new name is there and that "晨间瑜伽" still appears. The second check makes sure the added record does not push out or replace the existing one. No production change is planned here; if the test fails, the list filtering probably needs a look.